Tapping the search view in RemoteSearchFragment to open RemoteSearchActivity with a shared-element transition does not work, because ActivityOptionsCompat has no makeSceneTransition method. The fragment should launch the search screen with the scene transition on the search view, so the search box carries over smoothly into the new screen.

In the click handler, after the check for an invalid context or a fast click, the code calls ActivityOptionsCompat.makeSceneTransition with the activity, the searchView and the transition_name string. ActivityOptionsCompat has no method by that name, so this probably fails to compile. The API meant here is makeSceneTransitionAnimation(Activity, View, String), which takes the same three arguments and builds the shared-element options. The options bundle then goes to ContextCompat.startActivity along with the intent and its existing flags.

I only rename the call. The arguments, the intent flags and the startActivity call all stay as they are. Because the compat class is used, older platforms without shared-element transitions probably just get a plain launch. For the transition to run, RemoteSearchActivity needs a view whose transition name matches the same string resource, and that still needs a look. Other changed files may hold similar mistakes. A test would check that a click starts RemoteSearchActivity with a non-null options bundle.